The settings click and selection listeners are hard to read and carry dead code. Their callback parameters are named i and j rather than position and id. Some locals are assigned but never used, such as a lock holder fetched from the locale state and a request-code copy. The language listener compares against a bare API level 33 where the named version code would say more. The cleanup should leave behaviour exactly as it is.

In LanguageItemClickListener, onItemClick looks up the clicked LanguageOption by index i. It skips the rest when the language code matches the current one. Otherwise it builds a LocaleListCompat, and on SDK 33 and above it passes the language tags to the object from AppLocaleState.getPlatformLocales when that object is not null. Along the way it reads AppLocaleState.lockHolder into a local that is never used. I want to drop that local and its import. Since it only reads a static field, removing it shouldn't change anything, though I should still check that the field has no side effects I'm unaware of. I'll rename i and j to position and id, and write the SDK check as Build.VERSION_CODES.TIRAMISU, which has the same value, 33, so the comparison is unchanged.

The same cleanup fits the other listeners. DefaultMethodItemListener and MaxSpaceSelectionListener both copy SettingsErasure.requestCode into an unused i2, and both use i and j for their parameters. In MaxSpaceSelectionListener, i2 also names the shifted position, and newPosition makes the "move down by one" step clear. These are renames and deletions of unused locals only. A test should pin down that choosing the current language does nothing, and that choosing another language on API 33 and above still sets the application locales. It should also check that the max-space placeholder removal still shifts the selection, and that the preset index still matches WipePresets.presets.